Several layout bugs need fixing. Clearing a layout leaves old sliders and group entries behind and never releases the shader programs it compiled. An Image with no drawable can fail while its texture is looked up. A table nested inside a column table throws off the outer table's row counting. findTable fails when an unnamed table, such as one a ThreeStarTable creates, is registered. Reloading and nesting layouts should work without these errors or leaks.

In clearLayout, `shaders.clear()` runs before the loop over `shaders.size`, so that loop never sees any shader, and the compiled programs are probably never disposed. I'll drop that early clear so the loop runs over the real list. Whether the list is emptied after the loop still needs a look. `sliders` and `groupEntries` aren't cleared today, so a reload keeps the old entries; I'll clear them with the other collections. For Images, `getDrawable()` can return null, and `getTextureOf` gets it without a check. I'll look up the texture only when the drawable is non-null.

The nested-table bug comes from `colCount` and `colIndex` being fields. Today a nested table overwrites them with its own `col` value and resets the index, and the outer table then carries on from the inner values. I'll save the outer values in locals before the children are parsed and restore them right after. That keeps the table handling in one place and avoids changing how the fields are used elsewhere.

findTable calls `getName().equals(...)`, which fails on any registered table whose name is null. I'll compare with `StringUtils.equals` so null names are skipped cleanly. A test should build a ThreeStarTable before a named `col="2"` grid holding a nested `col="1"` table. It should then check that findTable reaches the grid and that the grid's last cell sits in row 1. Separate tests in the same suite cover the MarginLayout right-image width, the PieDrawable batch colour, and shader disposal on clear.